The one-to-one chat screen is very hard to read and maintain. Its Realtime Database queries, listeners, snapshots and errors all go through types and methods with opaque short names such as n_2, a, c_2, d_2, n(), h() and g(), plus internal wrapper objects. The RecyclerView setup uses the same kind of names. Nobody can tell at a glance what is being queried, paged or sent. The screen should be written against the public Firebase database and androidx RecyclerView APIs. Loading, paging, sending, seen flags and listener cleanup must behave exactly as they do now.

Today ChatSingleFragment implements ChatListener and an interface named t, and it receives snapshots through methods p(c_2) and c(d_2). In onResume it builds messagesQuery from getMessagesRef().n(counterpartUserId).h().g(10 * page). It then registers two listeners by constructing wrapper objects itself: an s0 wrapping this, and an e.i.b.m.x.b wrapping a MessageChildListener. loadMoreMessages builds a query with .h().d(...).g(10). sendMessage builds a push key by hand from the thread reference's path, and it falls back to null if the path is empty. The intent is readable from the comments: order by key, limit to the last N, end at oldestKey, push a key, write both copies with one updateChildren-style call. The code itself does not say any of this, and that mismatch is the problem.

I'll express the same logic through the documented API. The fragment will implement ValueEventListener, with onDataChange and onCancelled. The four query and listener fields become Query and ChildEventListener. The queries become child(...).orderByKey().limitToLast(10 * page) and orderByKey().endAt(oldestKey).limitToLast(10). Registration goes through addValueEventListener(this) and addChildEventListener(...), not hand-built registration objects. The hand-rolled key generation collapses to push().getKey() on the own thread reference. That keeps one key shared by the own and counterpart copies, which is what matters for the two paths in the update map. The time field becomes ServerValue.TIMESTAMP. Snapshot access becomes getValue(ChatMessage.class), getKey(), exists() and getChildrenCount(). I could keep the odd types and just add comments, but that leaves every future edit fragile, and the wrappers bypass the normal registration path for no visible reason.

There are some edge cases to weigh. The old endAt call guarded a null oldestKey with a ternary. The public endAt(String) accepts null, so that probably lands on the same bound. oldestKey starts as an empty string anyway, but I want to confirm endAt("") behaves as before on the first older-page load. In onPause, two different remove methods become one overloaded removeEventListener. Passing this must resolve to the ValueEventListener overload. It should, since the fragment no longer implements a child-listener type, but it's worth checking it compiles against the intended overload. The state logic stays as it is: 3 or 5 depending on whether data exists and has children, and 2 or 4 on cancel depending on BundleUtils.isOffline().

For the list, I'll use LinearLayoutManager.setStackFromEnd(true) so the conversation fills from the bottom, and DefaultItemAnimator. BaseListFragment should be moved to the same names so the two list setups stay consistent.

Other code has to move in step. MessageChildListener must implement ChildEventListener with onChildAdded and the rest, and scroll with scrollToPosition. ChatMessagesAdapter's user lookup needs DatabaseReference and addValueEventListener. ChatManager still needs a look: getMessagesRef, getUsersRef and getRootRef have to return DatabaseReference, and onMessageSent has to accept the updateChildren completion arguments, or none of this compiles. The same cleanup is going on in MediaCache with ExoPlayer names, but that is independent of the chat flow.

Tests should pin down the following. The live query asks for the last 10 * page children ordered by key. The older-page query ends at oldestKey with a limit of 10. Sending writes one update map with both the own and counterpart paths under the same generated key, and only the own copy has seen set to true. onPause detaches the value listener, the child listener and the older-messages listener, so repeated resumes don't stack callbacks. An empty snapshot yields state 3 and a non-empty one yields state 5.